Across the provisioning code, the log4j Logger instances are named `helper`. That goes for the service inventory manager bean, the service request manager implementations, and the DAOs such as ServiceDAO, ServiceElementDAO, CustomerDAO and ServicePolicyDAO, which take the logger as a constructor argument. The name hides what the object is, and it reads as if it were a utility class. I want every such field and parameter to carry a name that says it is a logger. Behaviour, log messages, levels and exceptions must stay exactly as they are. This is a readability cleanup only.

In this bean a static log4j Logger is created for ServiceInventoryManagerBean and stored in a field called `helper`. The bean uses it in two ways. It calls `error` on it in the catch blocks around named queries and around `ServiceDataConversion.copyObject`. It also passes it to `new ServiceDAO(em, helper)` in `getAllServiceInventory`, `getNetworkServiceDetailsById`, `getServiceEntityByID` and `getServiceByID`. ServiceDAO keeps it in its own `helper` field and passes it on again to ServiceElementDAO. So one misleading name runs through the bean, the DAOs, and the ELine BGP and LDP request manager implementations.

Nothing is broken here. The name simply fails to say what the object is. Someone reading `helper.error(e)` has to check the declaration to learn it is a logger and not some helper class. I'll rename the field to `logger` everywhere, since that is the common Java convention and makes each call site read clearly on its own.

I could leave the DAOs alone and change only the field in each class, because constructor parameter names are not part of any caller's contract. But the DAOs hold the logger in a field and call `info` and `fatal` on it, so leaving `helper` there would keep half the confusion. I'll rename the DAO fields and constructor parameters too, which keeps the name the same from creation to use. The static modifiers and the `getLogger(...)` class arguments stay as they are. In this bean the field stays `private static` and non-final, and the ELine LDP implementation's field stays `static final`. I'm not also adding `final` or reworking the error handling. For example, the named-query catch blocks only log `e.getMessage()` and throw a ServiceRequestException with a null cause. Changing that would mix behaviour changes into what should be a purely mechanical rename.

The risk is a missed reference. In Java that shows up as a compile error, not a silent change, as long as no local variable or parameter named `helper` in scope could shadow or be confused with the old field. I still need to search the whole project for remaining uses of `helper` in these classes and in any other DAO or manager that receives the logger. I also need to check for anything that reaches these fields by reflection or by name in configuration. That is unlikely for private log4j fields, but worth a look.

No new test is needed to pin down behaviour, because nothing observable changes. The existing tests for the inventory manager and the DAOs should pass unchanged, and a clean compile is the main check. If any test captures log output, it should show the same messages at the same levels, still under the same logger categories, since the class arguments to `getLogger` are unchanged.